ThemeManager is moving from getter functions to properties: getMaintenanceImage becomes maintenanceImage, getBackIcon becomes backIcon, and the same holds for the X icon and skater animation. Its callers, including the generic popup dialog, still use the old getter calls and no longer compile. They need to read the new properties so the build succeeds, with the same images and icons shown as before.

In the popup dialog fragment I call ThemeManager.getMaintenanceImage() when the illustration is visible. That value is the placeholder while a remote url loads; when the url is null, the local imageResource is used instead. I also call ThemeManager.getBackIcon() for the toolbar's left action, and that action dismisses the dialog. ThemeManager now exposes these as properties, so the getter calls no longer resolve. I'm switching to the property reads rather than adding getter shims back to ThemeManager. The other callers, such as WebViewFragment's xIcon and the redirect loader's skaterAnimation, are moving to the same style.

Nothing about behaviour should change. The placeholder, the url-before-imageResource order and plain dismiss() on back all stay as they are. One thing still needs a check: whether the properties are computed on each access, like the old getters, or cached. If they are cached, a theme switch might not update them. A test should confirm the popup still shows the maintenance placeholder and that the back icon dismisses it.